A page that uses an inject-text action, such as a price line written with app:ds_injectTextString and placeholders like [IAP_PRICE], [SUBSCRIPTION_PERIOD] and [NB_DAYS_FREE_TRIAL], with a nested billing-text action that supplies the product and fallback values, does not come out right when the screen is inflated. The target text is not filled in. The attributes on both action views should be read: the text, whether HTML parsing is turned off, the target, and the billing defaults. Paywall pages depend on this to show a price and period even before store details arrive.

The screen inflater holds a fixed list of view-action binders: ads reward, buy, click, hide, inject-input-text, login, register and so on. While parsing page XML it probably asks each binder whether it accepts a given action view, then hands that binder each attribute to apply. No binder in the list handles the inject-text action view or the inject-billing-text action view. Their attributes, including app:ds_injectTextString, app:ds_injectTextDisableHtmlParsing, app:ds_target and the app:ds_injectBillingText* defaults, are probably ignored. The view's textString then stays unset. Since SolleVikInjectTextActionView builds its InjectTextAction with textString!!, inflation likely fails there or the action never forms.

The fix is to register both binders in the list, next to InjectInputTextActionBinder. The inject-text binder accepts views that are SolleVikInjectTextActionView instances. It resolves the string through AttributeParser.resolveString and the target through parseViewId. It inverts the "disable HTML parsing" flag into enableHtmlParsing. The billing-text binder is meant to do the same job for the nested billing view. I keep to the explicit list rather than finding binders by reflection or a registry because the whole inflater is built around this single list, and I keep it in alphabetical order. Inserting two entries means reflowing the following lines. That is only reformatting, and no other binder is dropped or reordered.

One edge case needs a look: how the inflater treats a view that more than one binder accepts. Both new binders use instanceof. If the billing-text view shared a supertype with the inject-text view, order would matter. I expect they are separate classes, but I should confirm. Unknown attributes fall through to false, so other binders and the inflater's own handling should still get their turn.

Other pieces have to line up for this to compile and behave. The inject-text view's import of InjectBillingTextAction moves to the app.action package. The view constructs InjectTextAction with the parameter names textString and billingActionToExecuteBefore. In InjectBillingTextAction, the period text comes from i18n.billingPeriod and billingPeriodPluralizable, and the free-trial day count comes from the days of the parsed ISO 8601 period through billing.CurrencyFormatter.parse. DurationParser turns values like "P1M" into words and leaves text in any other form as it is.

A test in PageInflaterTest should inflate a page with a TextView target and an inject-text action that has HTML parsing disabled. Inside it sits a billing-text action for a yearly SKU with a "$29.99" default price, a "P1Y" default duration and a "P1W" default free trial. The test should check that the target's text is built from the product details when they exist and from the page defaults otherwise. That pins down that both binders are actually reached during inflation and that the attribute values travel through to the injected text.